Several views in the app set orientation and visibility with bare integers such as 1, 0 and 8, and comments have to explain what each number means. The nickname dialog and the note and pager views should state their intent by name, so readers need no such comments and no lookup.

In showNicknameDialog the LinearLayout is made vertical with setOrientation(1), and the error TextView is hidden under the EditText with setVisibility(8). A comment just above explains that 1 means VERTICAL and 8 means GONE. The same pattern appears in the note listeners, the pager handlers and the touch listener. Their visibility checks compare getVisibility() against 0. I can replace each literal with the framework constant it stands for: LinearLayout.VERTICAL, View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. The comments that only decode the numbers can then be dropped or cut down.

Where the remaining comment still says something useful, I keep it, for example "the error line sits hidden under the edit box". Files that do not yet import android.view.View need that import, RankingListHandler for one. The constants must match exactly, especially in the equality checks, where getting VISIBLE wrong would flip a branch. A test only needs to check that the dialog lays out vertically with the error line hidden, and that the note toggles behave as before.